The lazily cached database helper's accessor packs its reuse-or-close decision into a dense one-liner. Its cached field's name also probably doesn't follow the field naming used elsewhere in the project. Make it easier to read and consistent with the project's naming, while keeping exactly the same behaviour.

Today `getInstance` is `@Synchronized`. It fetches the context from `MainApplication.getContext()` and checks the cached helper. If the helper's `ctx` is the identical object, it returns that helper. Otherwise it closes it, then builds a new `AppRemoteDatabase` and caches it. All of that sits inside a single `let` with an expression-style `if ... return it else it.close()`, which hides the early return. The private field is called plain `instance`, which probably clashes with the prefixed field naming the project uses elsewhere.

I'll rename the field and turn the check into an explicit block with braces. The early return and the close then read as separate branches. Nothing functional changes. The `===` identity comparison stays. So does closing the stale helper before replacing it, and the synchronization. A null cache still falls through to creating a new helper. The field is private, so only this class and its companion can reference it; the other files in this cleanup probably get similar treatment. A test should pin down two things. Repeated calls under the same application context return the same object. A new context yields a fresh helper and closes the old one.